Atom entries lose their published and updated times. Feeds write these as ISO 8601 timestamps, such as a trailing "Z" or a "+01:00" style offset, and the entry fails to parse them, so both dates come out empty. Entries should keep the correct instant for any ISO 8601 timestamp a feed is likely to send.

Entry gives each instance its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssz". Both setPubTime and setUpdatedTime trim the string and parse it with that formatter. The z letter expects a general time zone such as "GMT+01:00" or an RFC 822 offset. It does not accept a bare "Z" or a colon offset like "+01:00", which is what Atom feeds normally carry, and it probably rejects fractional seconds as well. The ParseException is swallowed, so pubTime and updatedTime stay null and nothing reports it.

I will replace the per-entry formatter with the shared Utils.parseISODate helper, which throws ParseException. The existing catch blocks then keep working: a truly malformed value still leaves the field untouched. I need to check that the helper covers "Z", colon offsets and fractional seconds. Adjusting the pattern inside Entry would only fix this one class and still give each entry its own formatter. A test should parse an Atom feed and compare entry dates to UTC instants, for both a "Z" timestamp and an offset one.